The class that every location-aware screen uses to bind to LocationUpdatesService is named MenuListener. It has nothing to do with menus, so anyone reading these activities is misled about what the field does. It should carry a name that says it is the location service connection, with no change in behaviour.

Today TargetCompassMap, like CameraActivity, CompassMap, GeoFence, GpsActivity, MapsGpsActivity, NivoActivity and TargetCompass, creates a final field as a MenuListener built from the activity and a byte kind. That class implements ServiceConnection, and its doc comment maps each kind value to a screen, with 8 for TargetCompassMap. The name is the only thing wrong with it. It implies a menu callback, while the object actually handles binding and unbinding to the location service. I am renaming the class and its constructor to LocationServiceConnection rather than splitting it into one connection per screen, because the kind-switch design works and keeping it leaves each screen's behaviour as it is.

The rename has to reach every import and field declaration in the eight activities. NivoActivity's field is called locationServiceConnection, and it keeps that name. The kind bytes stay the same: 8 here, and 0 through 3 and 5 through 7 elsewhere. I still need to search for any reflective or string reference to the old class name. No new behaviour needs a test. A clean build, and binding still working on each screen, is enough.